From the home screen, phone-call evidence and file evidence open their screens before the user has allowed the permissions they need. Those screens then fail or behave oddly. Both should ask for the permissions first. If the user refuses, a toast should say why and nothing should open. Allowing should open the screen as before.

Two more problems. Turning the phone on the main screen can leave more than one tab shown at once, and it should show exactly the selected tab. The audio recorder and camera screens should stay upright.

Today `HomeFragment.open` calls `startActivity` directly for type 1 (`TabHomeActivity`) and type 6 (`FileEvidence1Activity`). Phone-call evidence reads the call log, contacts and phone state. File evidence reads media files. A user who never allowed these lands on a screen that cannot do its job. The fix belongs in the home fragment. I route both entries through one helper built on `XPermission.requestPermissions`. It starts the screen when the permissions are granted and shows a toast naming what is missing when they are refused. I prefer this to asking inside each target activity: the user refuses once and stays on the home grid, with no half-opened screen to back out of.

The set for file evidence depends on the platform. On API 33 and up it is `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. Below that it is `READ_EXTERNAL_STORAGE`. Phone-call evidence needs `READ_CALL_LOG`, `WRITE_CALL_LOG`, `READ_CONTACTS`, `WRITE_CONTACTS` and `READ_PHONE_STATE`. The toast texts are "电话录音需要通话记录、通讯录和电话权限" and "文件取证需要读取文件的权限". The test environment probably runs at 33 or above, so the file test can assert exactly the three media permissions. For the call test I only assert that the requested set contains the five, which leaves room for extras.

`MainActivity` now also asks for location when it starts, so a new test must answer that first prompt before touching the grid. I refuse it and check that `key_location` stays empty. That keeps the next recorded request the one caused by the click. In the existing main-screen walk-through, clicking file evidence would now stop at a permission prompt. To model a user who allowed reading files earlier, I grant the three media permissions on the application first. The loop then still starts `FileEvidence1Activity` directly, assuming `XPermission` skips the request when everything is already granted. The call entry at index 0 is not clicked in that loop, so it needs no change.

The new permission test clicks each entry twice. On refusal it expects the toast and no started activity. On the second click it allows, and expects `TabHomeActivity` or `FileEvidence1Activity` to be the next started activity. The `answer` helper returns the requested permissions, which lets me check what was asked.

For rotation, `MainActivity` builds its `fragments` array as a field. On recreation the fragment manager restores the old fragments while probably adding fresh ones too. That would leave two visible tabs or the wrong tab selected. I need to look again at how `initView` adds and shows fragments. It should reuse the restored instances, keyed by tag, and keep the bottom navigation's selected item. The test selects the folder tab, recreates through an `ActivityController`, and checks three things: exactly one visible fragment, that it is a `FolderFragment`, and that `nav_view` still reports `navigation_folder`. It then switches to account and checks again, which catches stale restored fragments being shown alongside new ones.

Recording should not restart or lose its preview when the phone turns. The simplest guarantee is declaring `AudioRecorderActivity` and `CameraActivity` portrait in the manifest rather than handling configuration changes inside them. The test reads `screenOrientation` from the package manager for both and expects `SCREEN_ORIENTATION_PORTRAIT`. `CameraActivity` lives in a library module, so its manifest entry may need overriding in the app manifest.